Callers throughout the code pass bare integers like 30, 40 and 10 to ErrorManager.showError to say how serious an error is. Someone reading ConvertToPDF, SetPageBox, CreateColorFills, ProgressDialog or the PDF tools cannot tell what those numbers mean without opening ErrorManager. A typo also goes unnoticed. I want every call site to state its severity by a readable name, so that it is clear whether a call is a warning or a fatal error and whether it ends the program. Behaviour must not change.

Right now ConvertToPDF reports every failure with severity 30: unreadable input, an EPS file that cannot be encapsulated, a missing PDF after conversion, and the message in its exception handler. The other tools use 30 for most of their failures as well. ProgressDialog passes 40 for a missing PPD file and then goes on to set dialogWasStopped and return. CreateColorFills passes 10 when it cannot fill in the document info, and the code simply carries on afterwards. From these uses I read 30 as fatal and exiting, 40 as fatal without exiting, and 10 as a warning. Nothing at the call sites says so.

I'll give ErrorManager named constants, FATAL_EXIT, FATAL_NOEXIT and WARNING, each holding the same value as the literal it replaces. Then I'll replace every literal with its name. An enum or separate methods per severity would be cleaner, but that changes the signature of showError and every overload, and probably breaks callers I'm not touching. Constants keep the int parameter and the existing overloads as they are, so this stays a pure rename. The values must match exactly, or behaviour changes silently. Before assigning names I still need to check what ErrorManager actually does for each level. I also need to search the rest of the project for other literal severities, since more files than these use showError.

The explicit System.exit(1) after the handler calls in ConvertToPDF, SetPageBox and CreateColorFills stays as it is. Whether it is redundant depends on what ErrorManager does with FATAL_EXIT, and that question is outside this change. A useful test would pin the constant values to 10, 30 and 40, so that nobody renumbers them later.